The comments next to the sensor alert temperature limits give examples as if the typed number is always stored as is. That holds only with metric units, because the value is converted to Celsius first. Fahrenheit users' input should be described correctly so readers aren't misled.

Right now both limit blocks read the text of temperatureBelow or temperatureAbove and parse it with Integer.valueOf. The result goes through toCelsius and is compared with the stored getTemperatureMin or getTemperatureMax. The value is set only if it differs. The comments say "-5" stores -5 and "30" stores 30, with fallbacks of -128 for empty input and 127 for empty or non-numeric input. Those examples skip the conversion step. Probably toCelsius converts only when the user has chosen Fahrenheit, so a reader could think 30 typed in Fahrenheit is stored as 30. The fix is to keep the metric example and add the Fahrenheit pair: 23 gives -5 and 86 gives 30. Both are exact conversions, so no rounding question comes up in the examples.

I'm changing only the wording, not the parsing or the fallback logic. Behaviour stays the same, so nothing else in the class needs to change. A test for the limit screen should still pin this down: with Fahrenheit selected, entering 86 stores a maximum of 30 and entering 23 stores a minimum of -5.